The settings screens open several dialogs (METAR/TAF widget, GNSS source, automatic temporary airspace, data blocks) through a dialog-manager wrapper on the activity rather than through the standard AndroidX fragment manager. Other screens use the support fragment manager for the same job, so the code is inconsistent. The wrapper's API also does not line up with what the AndroidX dialog show call expects. These settings dialogs should be looked up and shown through the activity's AndroidX fragment manager, with the existing one-copy-per-tag behaviour kept.

Today `SettingsPreferenceListener` switches on `action`. For cases 0, 2, 3 and the default branch it takes `getDialogManager()` from the `SettingActivity`, calls `findByTag` with a fixed tag, and only shows the matching dialog if nothing with that tag exists. The tags are "MetarTafWidgetDialog", "GnssDialog", "AutoTempoAirspaceDialog" and "DataBlocksDialog". The guard exists so repeated preference changes do not stack dialogs. The trouble is the manager type. `SettingActivity` is a fragment activity. The dialogs' `show(manager, tag)` is the standard AndroidX call, which wants a `FragmentManager`, and `findFragmentByTag` is the standard lookup. Sibling listeners such as `SettingActionListener` already go through `getSupportFragmentManager()` and `findFragmentByTag`.

I will switch each branch to `getSupportFragmentManager()`, type the local as `androidx.fragment.app.FragmentManager`, and use `findFragmentByTag`. I'm not adding an adapter that keeps the `DialogManager` name. Using the platform type directly removes a layer and matches the other listeners being moved the same way: the click handlers, `TypedHolder` and `OpenActivity`. The tags stay byte-for-byte identical. Dialogs already showing, or restored after a configuration change, are found by tag, so a tag change would break the de-duplication. Case 1 does not touch a manager in the part I'm editing, so it stays as is.

I still need to check that each dialog class extends an AndroidX `DialogFragment`, so that `show(FragmentManager, String)` resolves. Once all callers are moved, `getDialogManager()` and the wrapper probably become dead and can go. A test should fire each action twice on a running `SettingActivity`. It should assert that exactly one fragment with the expected tag is in the support fragment manager after the second change.